Our view models import androidx.lifecycle.MutableLiveData under the alias ObservableValue, and the login view model goes further, importing it twice under two aliases, BindingValue and ObservableValue. Readers and newcomers have to work out that these names are the plain LiveData class, IDE search and docs don't line up with the code, and the duplicate aliasing is confusing. We want every view model, starting with MainViewModel, to refer to the class by its real name, with no change in behaviour.

Today MainViewModel imports MutableLiveData as ObservableValue and declares all its observable fields through that alias: wdResult, latestTaskResult, userResult, vipGoodsResult, coinResult, orderNum, homeCategoryResult, homeListResult, themeListResult, taskResult and uploadImgUrl. The alias is a pure rename. Kotlin resolves it to the same androidx.lifecycle class, so nothing at runtime depends on it. The cost is in reading the code. The name suggests some custom observable type, and the same pattern repeats in MyCaptureViewModel, SecondViewModel, ImgTaskSubmitViewModel, the template and guide view models, and others. LoginViewModel imports the class twice, as BindingValue and as ObservableValue.

I'll drop the aliased import and use MutableLiveData directly at every declaration site. The other option the code suggests is to keep one alias and make it consistent everywhere, but that still hides the real type, so I'm not doing it. Introducing a typealias would have the same problem. In LoginViewModel both alias imports collapse into one plain import. Files that also use the project's State wrapper, such as SecondViewModel and VdUploadPicViewModel, keep State untouched. Only the aliased LiveData fields change.

The field types are identical, so observers in activities and fragments that call observe or set value keep compiling. I still need to grep the rest of the project for any remaining ObservableValue or BindingValue usage that would stop resolving once the imports go. Data-binding layouts that reference these fields are unaffected, because they see the real type regardless. No behavioural test is meaningful. What matters is a clean build of every module and a check that no file still uses either alias name.